The media viewer screen no longer builds against the shared UI components it uses. The media actions dialog, share dialog, add-to-collection and edit-collection screens, media info screen, PDF viewer and close button now take differently named parameters. The media type set has also grown, and the streaming check on a viewer item has changed shape. The viewer should compile again and behave as before. Files of the newer types should show the usual "can't view" failure rather than breaking. From "add to collection" in the viewer, the user should be able to start creating a new collection, as the other hosts already allow.

Today `MediaViewerScreen` pushes `ViewMedia`, `ViewInfo`, `AddToCollection` and `EditCollection` onto `navController`, and it shows `ShareContent` and the media actions dialog through `dialogController`. Every call site uses the old parameter names: `onDismiss`, `share`/`download`/`print`, `onShareClicked`, `onAddToPresentationClicked`, `mediaItemIds`, `createNew`, `folderIds`, `openMediaActionsMenu`, `onCloseClick`, and so on. The shared composables have moved to one vocabulary. Dismissal is `onDismissRequest` for dialogs and `onClose` for the collection screens, while the media info screen takes `onNavigateToParent`. Capability flags are `canShare`, `canDownload`, `canPrint` and `canAddToPresentation`. Navigation callbacks are `onOpen…`, and actions are plain verbs: `onShare`, `onDownload`, `onPrint`, `onOpenIn`. The home and collections dialog hosts are being renamed the same way, so this screen has to follow. I keep each callback's behaviour and only rebind it to its new name.

Some of these are more than renames. The actions dialog's `onShare` now hands back media ids rather than ready content-item ids. `ShareContent` still wants its own id list, so I convert with `toMediaIds()`, as the home host does. That conversion probably maps the dialog's id type to the share route's type, and I should confirm it keeps order and drops nothing. `isStreaming` is now a function on `MediaViewerItem`, so `ViewFileForSharing` has to call it. The local-versus-download branch stays the same otherwise.

For `AddToCollectionScreen` I am dropping the old `onShowAddedToCollection` pop. The screen now asks for `onOpenCreateNewCollection`, and I navigate to `MediaViewerRouting.EditCollection(createNew = true)`. I push rather than replace, so closing the edit screen pops back to add-to-collection and the user can then choose the new collection. I need to check that `EditCollection` has a usable default for `collectionId` when built with only `createNew`. I also need to check that `EditCollectionScreen` tolerates a null or empty id when `isCreateNewCollection` is true.

The `MediaType` enum now also has `Spreadsheet`, `Zip`, `Text` and `Igs`. The `when` in `MediaViewerContent` is exhaustive, so it fails to compile until these are handled. There is no viewer for any of them here. The honest result is the same as for `Unknown`, so I group them into that branch with `MediaViewFailure()`. I could add an `else`, but then a future type would silently fall into failure. Listing them keeps the compiler flagging new types. The `Pdf` branch stays only to keep the `when` exhaustive, since PDFs go to `PdfViewer` earlier.

`rememberNavController(MediaViewerRouting.ViewMedia)` would probably infer the type from the `ViewMedia` object alone, not from the sealed parent. Navigating to `ViewInfo` or `AddToCollection` would then not type-check. I make the type argument explicit as `MediaViewerRouting`, matching how `dialogController` is already declared. Print keeps its current logic: for a PDF with a loaded `document` it uses that document, and otherwise, including a PDF whose document is still null, it calls `onPrint()`.

Tests should cover several things. The actions dialog's share action must open `ShareContent` with the converted ids and an empty collection list. Create-new from add-to-collection must push the edit screen in create mode and pop back to add-to-collection. Each of the new media types must render the failure view. Share on a non-streaming item must read straight from disk, while a streaming item must be downloaded first. A compile check across the other renamed hosts will catch any remaining old parameter names.